The inspection detail screen mishandles task data in three ways. When it opens, the first task's saved photos are not shown, and the forced-photo check ignores them. Finishing a task overwrites the actual start time recorded when the task was opened, so the start and end times come out the same. Deleting a photo only changes the list on screen; the stored photo names and paths still list it until the next camera result. Saved photos should appear, recorded start times should be kept, and deletions should be stored at once, even when the last photo is removed.

Right now, when the activity sets up its pager and adds the items to `commonInspectionDetailAdapter`, nothing fills `imagePath` from the first item's stored `getPhotoPath()`. So the photo grid starts empty for page 0, and with `mFoucePhoto` on, `mArray` has no entry saying page 0 already has a photo. When a task is finished, the code stamps `setActu_start_time` and `setActu_start_date` with the current moment next to the end time. Its own comment admits this overwrites the start recorded when the first task was opened. `imgDeleteClick` removes the entry from `imagePath` and notifies the adapter, but never writes anything back.

For the first page I split the stored comma-separated path into `imagePath`, guarding with `TextUtils.isEmpty`, since splitting an empty string would give one empty entry. Then I notify `mCheckFormAdapter`. If `mFoucePhoto` is set, I put `imagePath.size() > 0` into `mArray` at index 0, the same rule the delete handler already follows. For the finish path, I stamp the start date and time only when `getActu_start_time()` is empty, so a task finished without ever being opened still gets a start value. The sibling detail activity needs the same guard.

For deletion, I call the existing `saveImages()` after removing the entry instead of building a second serializer. It is probably what the camera result already uses to rebuild names and paths from `imagePath` for the current item. That path has an assumption its comment states outright: `imagePath` always holds at least one entry, so trimming the trailing comma is always safe. After deleting the last photo the builders are empty and `substring(0, -1)` would throw. So both trims need a length check that falls back to an empty string, and the comment must say the list may be empty. The other activity's delete handler also changes only the in-memory list and leaves the stored fields until the next camera result. Whether `saveImages()` here picks up the current page's item still needs a look.

Tests should cover these cases. Opening a task with stored photos shows them, and with forced photo on, page 0 counts as having a photo. Finishing a task that already has a start time keeps it unchanged, while one with none gets the current time. Deleting one of two photos stores just the survivor with no trailing comma. Deleting the only photo stores empty strings without throwing.